The region screen's GridView selector is built from a bare 0 color. It is meant to hide the press highlight, but a reader has to know that 0 means transparent to understand it. The call should say plainly that the selector is transparent, and behaviour must stay exactly the same.

In QuyuActivity's setup, gview.setSelector(new ColorDrawable(0)) hides the grid's press and focus highlight. It works because an ARGB int of 0 is fully transparent. The literal just does not say that. This is the same kind of magic number the project has elsewhere, such as the raw 0 passed as a Toast duration. So I want the intent readable at the call site, and behaviour should not change. Color.TRANSPARENT has the value 0, so swapping it in is a pure readability fix. It needs an import of android.graphics.Color.

I am not replacing the selector with a drawable resource or an XML listSelector attribute. That would move the intent out of this line and touch layout files for no gain. Nothing else in the activity depends on this line. The check is simple: the grid still shows no highlight when an item is tapped.